On the button scene view, setting gravity right after construction fails, because no layout params exist until setRegion or setLayoutParams has been called. A freshly built button view should already carry layout params that match its configured width and height, so gravity can be set straight away.

Right now the ButtonSceneView constructor converts width and height: -1 (match parent) and -2 (wrap content) pass through, and any other value goes through BaseSceneView.dpToPx. It then builds region as a LayoutBounds with those values. It never builds the layoutParams field. Anything that reads layoutParams before setRegion or setLayoutParams runs, probably setGravity, finds nothing there. A sibling button view's comment says as much: setGravity throws until one of those setters is called.

My fix is to build a FrameLayout.LayoutParams from the same converted width and height in the constructor, next to region. That keeps both in agreement from the start. I am not making setGravity create params lazily, because other code may read the field as well. I am doing the same in the sibling button views so they behave alike. A test should build the view with a dp size, with -1 and with -2, then call setGravity at once. It should check that nothing throws and that the params' width and height match the region.